The live feed presenter reads the feed page listener straight off the fragment as a property. Elsewhere the fragment no longer exposes the listener that way; it is now reached through an accessor method. As it stands, this presenter will not build against the updated fragment. It needs to reach the same listener through the fragment's current accessor. The start, stop, resume and pause player events for live items must keep reaching the feed page listener with the same aweme id and the same type and reason codes as before.

The presenter notifies the feed page about player lifecycle changes for live items in several places. On select it sends a StartPlay event, and on unselect a StopPlay. In the page-visibility branch it sends ResumePlay or PausePlay with reason 2, in the other boolean-driven branch it uses reason 4, and in the two callbacks that also resume or pause the auto-play delay task it uses reason 3. Every call goes through feedGroupParameters.fragment.feedPageListener with a safe call, so nothing happens when no listener is set. Each passes data.aweme.aid and the constant 2 as the second argument.

The fragment's API is changing so that the listener comes from a getFeedPageListener() method instead of a property. Once that lands, every `.feedPageListener` reference here becomes a compile error. That is the whole need for this file. No behaviour should change.

I could consider caching the listener in a field or pushing it in through the presenter's constructor. But the current code looks it up fresh on each event, and it is probably set or replaced over the fragment's lifetime, so caching could hand me a stale or null listener. The narrowest fix is to swap the property access for the method call at each site. I keep the `?.` safe call, because the method most likely still returns a nullable listener. I change no event arguments and do not reorder any of the surrounding calls, such as reportLiveShow, reportLiveDuration, the aoLivePreview calls and the autoPlayHelper delay-task calls.

Other presenters or components that read the same property will also need the same mechanical update. I should search the project for remaining `.feedPageListener` uses on the fragment type rather than assume this is the only one. If the fragment is also used from Java, a Kotlin property would already have shown up there as a getter, so callers on that side may need no change. That still needs a look.

A test should check that each transition still delivers exactly one event of the right kind to a listener supplied through the fragment's accessor. It should cover StartPlay on select and StopPlay on unselect, and the ResumePlay and PausePlay pairs with reasons 2, 4 and 3 in their respective branches, each carrying the item's aid. It should also confirm that a null listener causes no crash and that the preview and reporting calls still happen.